Every BottomSheetListener callback is named just `a`, and three overloads share that name, told apart only by their parameters. The code is hard to read, and it is easy to put logic in the wrong callback. The three callbacks should have names that say when each fires: sheet shown, item selected, sheet dismissed.

Right now the anonymous BottomSheetListener in AccountVerificationActivity overrides three methods all called `a`. The one taking only the BottomSheet is empty. The one taking a MenuItem switches on the item id and, for example, opens the appeal page through UrlOpener. The one taking an extra int is empty. Only the parameter lists separate them, so each call site has to be decoded by its signature. The natural fix is to give the interface methods real names: onSheetShown, onSheetItemSelected and onSheetDismissed. The bodies stay exactly as they are.

This is a rename of the interface itself, so every implementer has to move with it or the @Override annotations will fail to compile. StockDetailFragment and PDFViewerFragment are in the same set. Any other implementers, and the code inside the bottom sheet that invokes these callbacks, probably need the same update, and I still need to check for them. The int argument to the dismissed callback keeps its meaning. Compiling the project is the main check. A quick manual run should confirm that picking the appeal menu entry still opens the page.